The country list can't be sorted with the shared list comparator, because KeyComparator has no kind for countries. Countries should sort by their code, like the other lists sort by their keys. Code under the app.sorting package also needs to reach this comparator under its own name.

KeyComparator picks a Comparable key per item through the switch in key(), based on the kind it was built with. Today it covers 8 (animals by ear tag country, null when there is no ear tag), 9 (birth date), 10 (sex) and 11 (subscription options by billing frequency). It has nothing for countries, so a Country list can't use it. I'm adding kind 2, which casts the item to Country and returns its code. That keeps countries on the same compareBy-style path as every other list, instead of a separate hand-written Comparator. I also update the class comment so it lists kind 2.

The app.sorting package needs SortComparator, a thin subclass that only forwards the kind. For that I have to drop final from KeyComparator. A subclass is the least invasive option and leaves every existing KeyComparator call site untouched. I still need to check how the comparison handles a null Country code. A test should pin down that kind 2 orders countries by code and that SortComparator(2) behaves the same as KeyComparator(2).